When someone who is not logged in tries to post a comment, the loading overlay that appears when the request is queued stays on screen. The login prompt opens, but on returning the overlay still covers the content. It should be dismissed whenever login is required.

In the comment request callback, onQueued shows an overlapped content loading view on PrcmActivityMainV2, and its own comment says the overlay is hidden in onFinish or onException. onAuthorizationRequired only launches the login-check activity through getActivityLauncher(). Probably the authorization path does not go through onFinish or onException, so nothing hides the overlay and it stays up when the user comes back. That cause still needs a check against the callback base class.

I'll handle it the same way onQueued shows the overlay. I'll take getActivity(), check it is a PrcmActivityMainV2 (which also covers a null or detached activity), and call hideOverlappedContentLoadingView before starting the login intent. I'll also update the onQueued comment so it lists all three places that hide the overlay. A test should trigger an AuthorizationRequiredException after the request is queued and confirm the overlay is hidden and the login activity still starts.